The modality provider no longer lines up with the reworked modality layer. The repository now exposes the active modality as a nullable live value instead of through a getter, and the repository, service and prefs parser now use different parameter names, with the preferences update no longer taking a defaulting flag. The provider should build against these collaborators and keep its behaviour: cache-first lookups, service fallback, storing the raw preferences, and local-first updates.

The provider still calls the old shapes. It reads the active modality through getActiveModalityLiveData() and types it as non-null LiveData<Modality>, passes latitude/longitude to getModalitiesByLatLong, long to getModalityPreferencesFromService, modalityPrefs to setModalityPrefsObject, and sends asDefault along with putModalityPreferencesToService. I want to match each call to its collaborator's current signature and change nothing else. The logic around these calls stays as it is: an empty cache still counts as a failure so callers fall back to the service, a successful preferences response still gets stored as JSON, and a failed remote update still applies the choice locally.

The changes with a semantic effect are the active modality becoming LiveData<Modality?> and dropping asDefault from the update. Observers of activeModalityLiveData must now handle null, probably before any modality has been stored, so their call sites need a look. Dropping asDefault means getAreAnyLocalModalitiesDefaulted() is still computed right before the put, and I should check whether anything later in that block uses it. If nothing does, it can go. The service probably handles defaulting itself now, perhaps from the preferences it keeps, but I should confirm that. Tests should cover three things: the lat/long values reach the repository and service unchanged, an empty cache result still comes back as a failure, and a null active modality reaches observers without a crash.